UpdateHandler's message handling carries dead locals: values read from the message's arg1 are never used, and temporaries are held just to be passed on once. This clutter makes the handler harder to read and review. It should be tidied up with no change in what it does.

In two switch branches, the one that returns just before case 107 and the one that calls startExam, the handler reads paramMessage.arg1 into i or j and then returns without using it. At the end it stores loadingDialog.isShowing() in a boolean used only by the next if, and it unboxes paramMessage.obj into k only to pass it to loadGroupChildren. None of these locals does anything. I'll drop the unused arg1 reads and inline the other two.

Behaviour has to stay the same. Reading arg1 has no side effects, so dropping those reads is harmless. The null check on loadingDialog stays. The cast of obj to Integer stays, so a non-Integer obj still throws ClassCastException and a null obj still throws NullPointerException, exactly as the comment says. Nothing has to change outside this file. A test should confirm that the arg1 == 110 toast still appears and that loadGroupChildren still gets the Integer position.